On the return-application screen (ApplyReturnActivity), taking a photo never adds it to the form. Once the camera permission is granted, the camera is opened with the same request code that was used to ask for permission, so the photo it returns is not handled as a camera result. Users should be able to take a picture and have it appear among the return photos. This flow also needs an after-sale test.

After the camera permission is granted, `onRequestPermissionsResult` in ApplyReturnActivity calls `PhotoUtils.openCamera(this, 10001)`. 10001 is the permission request code. The captured photo then comes back under that code, which is probably not the one the result handling treats as a camera capture, so nothing is uploaded. The fix is to open the camera under 10002, where the photo is expected, and to mention this in the comment. I want to cover it in AfterSaleTest. The test should tap the photo slot, choose "拍照" from the menu, grant the permission, write a JPEG at `PhotoUtils.mPath + ".jpg"`, and deliver RESULT_OK. It should then check that the photo RecyclerView holds 2 items, presumably the new photo plus the add tile.

That test needs helpers that already exist as private statics: `choose` in ScanPayTest and `jpeg` in ProfileTest. I'll make both package-visible instead of copying them. The camera path also resolves a FileProvider URI. ScanPayTest and ProfileTest each clear FileProvider's static `sCache` in their own `@Before`, because each Robolectric test uses different folders. Adding a third copy to AfterSaleTest would spread this further. So I'll clear the cache once in `ShopApp.startApp()`, before the activity is built. Then I'll drop the `@Before` methods from both test classes, along with the imports they leave unused (FileProvider and Before in both, and Map in ScanPayTest). This assumes every affected test goes through `startApp`, which still needs a check.